The study-record submission code in the Discover2 lesson flow does not read clearly. The payload type is an unclear name, `j_2`, that is not nullable. The callbacks pass a bare `2` to `HttpCallBack` with no explanation. The study record's parameter names do not match what the values mean. The code should use clear types and names so it can be understood and maintained.

Right now `SubmitRecordCallback` takes its `gson` payload as `com.google.gson.j_2`, and what that type is remains unclear. The matching parameter in `buildStudyRecord` on `Discover2LessonDetailActivity` is called `words`. Its neighbours `attempts`, `timestamp`, `fluency` and `accuracy` are passed into `Discover2StudyRecord` and the study-data result where duration, creation time, exp and coin belong. I'm changing the payload to a nullable `JsonElement?`, because a record can have no study JSON. I'm also renaming the parameters to `stJson`, `duration`, `createdAt`, `exp` and `coin`. The clamping with `coerceAtLeast(0.0)` and the preference for server values stay as they are.

Both `SubmitRecordCallback` and `LessonListCallback` pass an extra `2` to `HttpCallBack`. I'm dropping it so they use the base constructor. I still need to confirm that the default behaves the same. The request id currently comes from an unclear fastjson helper, and I'm generating it with `UUID.randomUUID().toString()` instead. Tests should check that a null payload is accepted and that negative exp and coin values clamp to zero.